The popup window builders still use the vague name `str` for the text they carry. In the task integration popup it names both the stored field and the `buildStr` parameter, and the action popup uses it for the parameters of its `item1Str` through `item5Str` methods. A reader has to trace how `str` is used to learn what it holds. We want these values called what they are, the popup's text, with the public builder method names and all behaviour left unchanged.

In TaskIntegrationPopwindow, TBuilder holds a `str` field that `buildStr` sets. The constructor copies it into the popup's own `str` field. It also copies `image` and then calls `initView()`, which passes `str` to `tv_dec.setText` and to `searchKeyWordLink` before handing the result to `ConvertUtils.stringLinkConvert`. I am renaming the field in both classes and the `buildStr` parameter to `text`. I also have to update the constructor comment, which says `initView()` reads `str` and image, so that it names the new field. The ordering it describes still holds: both values are copied before `initView()` runs. The builder method stays `buildStr`. Renaming it would break callers for a cosmetic gain, and the class doc mentions `buildStr()`/`buildImg()`.

In ActionPopupWindow the same parameter name appears on `item1Str` through `item5Str`. Only the parameter changes there. The `itemStrs` array and the method names keep their names. These are purely private and local renames, so behaviour should not move at all. A null or empty text is still set and simply gets no highlighted links, as the javadoc says. I should still confirm that no reflection or serialization depends on the field name `str`, probably none. No new test is really needed. If one exists, it should check that text passed through `buildStr` ends up in `tv_dec`.